In the scale-usage time log of the ingredient weighing screen ("Cân chia nguyên liệu"), the date and time values can end up in the wrong row when the list scrolls. This is most likely on a small screen with many rows. Each row should save exactly the entry date and from/to times the user picked for it. Otherwise the stored scale usage records are wrong.

The row adapter for equipment time details, MyAdapterItemTBChiTiet, adds a new TextWatcher to the date, from-time and to-time fields each time one of them is tapped. Each watcher holds the position that was bound when it was created. Nothing removes these watchers. Once the ListView recycles the row for another item, binding that item with setText fires the old watchers. Later picks do the same. Either way, the value is written into the item that was shown there before. The MutableWatchers are already switched off during binding, but these tap-added watchers are not. I plan to keep a reference to each tap watcher on the ViewHolder. On every bind I remove all three, and on every tap I swap the old watcher for the new one. I prefer this to moving the logic into MutableWatcher because the change stays small and the copy-only-non-empty behaviour is kept.

The test for the weighing screen should run on a short screen (w320dp-h400dp). It adds rows until there are 8 in total, fills them row by row with scrolling, saves, and checks cc_thoigian with the shared assertFilledRowByRow helper. That helper checks that each row holds its own date and from/to times.